Image loading across the app goes through several differently named helpers. There is `displayImage`, `loadImageWithOptions` and `loadImage` on the loader, plus `buildImageUrl` for resolving a server path into a URL. Callers should use one consistent loading and URL-resolving API, so adapters and screens read the same way and are easier to maintain.

The school list adapter binds each class row's headmaster avatar through `ImageLoader.getInstance().loadImage`. It resolves the URL with `ImageLoader.buildImageUrl(item.HeadmasterImageUrl, 0)`, passes shape and corner arguments of 2 and 0, and uses the placeholder id 2131231215. Other adapters call `displayImage` or `loadImageWithOptions` for what is essentially the same job. Having several names for one operation is the real problem. The loader's API is being consolidated on `loadImage` for loading and `getImageUrl` for URL resolution, and every call site has to follow.

Here only the URL helper name changes. Everything else stays as it is: the `loadImage` call, the 0 size argument, the 2 and 0 arguments, the target view and the placeholder. I'm keeping all of those exactly so the avatar looks the same. Before removing `buildImageUrl`, I still need to check the loader itself and any remaining callers. A test should confirm that `getImageUrl(path, 0)` gives the same URL `buildImageUrl(path, 0)` did, including for null or empty paths.